In an audio room's crowd dialog, the online-user list pages in thirty at a time. If fetching the next page fails (for example, the server answers with an error), the list must not be cleared or shrunk. The users already shown should stay visible, so a transient server hiccup doesn't blank out the audience list. We want a regression test that guards this behaviour.

The crowd tests already cover the happy path. Opening the dialog in a room with thirty-five online users shows thirty, and calling loadMore grows the adapter to thirty-five. Nothing covers the failure branch of the next-page request. That is where a careless handler could reset the adapter or replace its data with an empty page, leaving the dialog blank. I'll add a test next to the existing one. It enters room 1700001, adds thirty-four listeners to the room's online set (synchronizing on the room as the server side probably does), taps the online counter and waits for the CrowdDialog to show thirty items.

Then I reroute "/api/live/users" on the fake server so it returns a 500 with "busy", and an AtomicBoolean records that the request really arrived. After loadMore I wait on that flag rather than on the adapter. Waiting on the adapter would pass immediately and prove nothing. Once the request has landed, the error response still has to travel back and get posted to the main looper, so I sleep briefly and then idle the session before asserting the count is still exactly thirty. That pins down that a failed page neither clears nor appends rows. The test needs imports for AtomicBoolean and server.Server. If it fails, the dialog's error path needs fixing too.